The profile viewers screen loads its paged viewer list through opaque single-letter reactive types and methods (k47, lp6, pp6.c, n, i, a). Nobody can tell what scheduler is used or how the request is subscribed. The call should read as ordinary RxJava so the threading is clear.

Right now ProfileViewersViewModel fetches the viewer list by calling repository.getProfileViewsList(20, page), which returns a k47. It takes pp6.c as an lp6, calls n(io) and then i(io), and passes a ConsumerSingleObserver to a(...) before handing that observer to disposable.b. Going by how the sibling view models are being converted, k47 is probably RxJava's Single, pp6.c is probably Schedulers.io(), n and i are probably subscribeOn and observeOn, and a is probably subscribe. I'm rewriting this call site with those names and keeping the behaviour the same. Both subscribeOn and observeOn stay on the io scheduler, the consumers stay as they are, and the disposable registration stays as it is.

I'm not moving observeOn to the main thread, even though InviteViewModel uses AndroidSchedulers.mainThread() elsewhere. That would change behaviour, and this work is only a rename. The repository's return type has to line up with Single, which other files are updating alongside this one. That still needs a check. A test should confirm the observer's success and error consumers still fire.